Several spots in the compose helper class still read members of the layout node's node chain through short, unclear names (`f`, `c`) and call an older root-coordinates helper with an older coordinator type. The rest of the project now uses descriptive names for these. The file probably no longer builds against them, and it is hard to read.

Please update these references to the current names. Behaviour must not change. The semantics lookup and the fallback bounds for nodes without outer semantics should still give the same results.

The semantics-kind lookup takes the head of the modifier chain from `node.layoutNode.K.f` and masks its `aggregateKindSet` with 8. In two places, when a container node has no outer semantics, the code reads a coordinator from `outerLayoutNode.K.c` and types it as `LayoutCoords`. It then gets the root through `SharedHelpers.findRootCoordinates` and computes `localBoundingBoxOf(outerCoordinator, false)`. These names probably no longer line up with the node-chain and coordinator types the rest of the code now uses. Since this is the only file being touched, the descriptive members (`head`, `innerCoordinator`, `LayoutCoordinator`, `BoundsHelper.findRoot`) should already exist. I still need to confirm they are the same members under new names.

I am going with a plain rename, not a wrapper or alias. A pure rename keeps the logic exactly as it is. The local variable stays `outerCoordinator` even though it now reads `innerCoordinator`. Renaming the variable too would be tempting, but that is outside this job. Before editing, I need to check that `c` really corresponds to the inner coordinator field and not the outer one, because picking the wrong one would quietly shift the bounds. I also need to check that `BoundsHelper.findRoot` returns something with the same `localBoundingBoxOf` signature.

A test should cover two things. First, for a node with no outer semantics, the fallback bounds match what they were before, in both the empty-bounds path and the unclipped-bounds path. Second, the semantics-kind check still finds the same modifier node when the head's kind set includes bit 8, and finds none when it does not.